The decoder for statement sources gives no hint of how it matches incoming strings or what happens when a string names no known source. Readers have to work this out from the lookup expression. Add a short explanation beside it so the behaviour is clear without tracing the code.

The `Decoder[StatementSource]` hands `CodecFactory.decoder` a function that scans `sourceToString` for an entry whose value equals the input string. It returns that entry's key as an `Option`, so an unrecognised string yields `None`. What `CodecFactory.decoder` does with `None` is probably a decoding failure labelled "statement source", but that still needs a look. The code is right as it stands. The gap is that the reverse lookup by value, and the empty result for unknown names, are easy to misread. I will add a one-line comment above the call and leave the logic alone. Building a second, inverted map would also make the intent clear, but that is a behavioural refactor and goes beyond a documentation need.

I am also re-indenting the two `case` lines of the enum with tabs. Scala 3 is indentation-sensitive, so I need to keep both lines using the same prefix. I will compile to confirm the enum body still parses. No test changes are needed, but an existing or new round-trip test that includes an unknown string would pin down the documented behaviour.